The start command's scripted run of the app can only type into fields, click views, swipe pagers, go back and wait. That is not enough to walk through most of the app. Screens that need a camera, a microphone, the photo and video gallery or downloads get stuck, because the run has no phone behind it. There is also no way to hold a button, press the keyboard's action key, tap a shown text, tap a list row or a view inside one, long-press a row, or tap a child of a container. Toasts never show in the output either. The run should be able to drive these screens end to end and report what the user would see, including the latest toast.

Right now the run method in AppRun starts StartPageActivity in a Driver, then reads h3y.steps split on ';' and matches each step with startsWith checks. Only type, click, swipe, back and wait are handled. The type and swipe branches cut their own prefix length and split on '=' by themselves. After each step, show prints the top activity and its texts and saves a screenshot. An unknown step is simply ignored, since none of the if branches match.

There are two gaps. The first is the environment. Robolectric gives the app no cameras, no camcorder profiles, no media store rows, no media durations and no download completion, so capture and picker screens stall or fail. The second is that the step language is too small. A voice button has to be held for a while, search fields act on the IME action, list rows have to be reached by adapter position and not by id, and some views only react to touches, not clicks. Toasts are feedback the user sees, but they never reach the printed report.

For the environment I'm adding a Host object that the Driver calls after each looper turn. It takes a Runnable field, so Driver stays free of media details. The Host fills a media store from a folder, registers two cameras with profiles, and gives ShadowMediaPlayer durations. Camera and recorder behaviour needs custom shadows, so AppRun gets a @Config that lists Host.HostCamera and Host.HostRecorder. The Host has to be set on the driver before the first start, so surfaces created during launch already get reported. Putting all of this in the run class would be simpler, but MediaStoreProvider is also meant for the tests, so it lives on its own.

For the steps I'm replacing the startsWith chain with a switch. The verb is what comes before the first colon, and the argument is split once on '='. That removes the repeated prefix arithmetic, and wait now reads its number from kv[0]. The text verb uses the raw remainder after the colon, because a shown text may itself contain '='. rowclick splits its value on '/' into a row index and an inner id name, and clicks through Driver.id plus findViewById on the row. child presses the nth child of a ViewGroup for 50 ms, and hold presses for the given number of milliseconds. Unknown verbs now throw IllegalArgumentException, and the existing catch of RuntimeException reports that like any other failed step. That is better than silently skipping a typo. One edge case: a bare step like "back" has no colon. indexOf then gives -1, so substring(0) keeps the whole string for kv, and that is harmless. Driver also has to change. It needs press, ime, clickText, tapRow, longPressRow and row, and its view lookup has to prefer a shown view, because pager pages repeat ids. click should fall back to a short press when performClick reports nothing handled.

For toasts, I keep a counter in AppRun and print ShadowToast's latest text only when shownToastCount has grown past it. That way the latest toast shows up once, at the first screen report after it appears. The class comment has to list the new verbs and mention the toast.

A check run should include a step string that covers each verb: a held button that records a clip of about the held length, an ime step on a search field, a tap on a row and on a view inside a row, and an unknown verb that reports an error but lets the run go on. The output should show a toast line only when a new toast has appeared.